The measurement bridge is almost impossible to read or call correctly. Its public methods are a, b, c through p. The service type, the task types, the result holder and the holder's accessors all carry short names like k1_2, a1_2, h0_2, n and p. A caller can't tell that c fetches conditional user properties or that k returns the app instance id without tracing each task. Tests that call bridge.d(...) or bridge.i(...) say nothing about what they check. I want every type, method and field the bridge touches to have a name that says what it does, with behaviour left exactly as it is.

Right now MeasurementBridge implements m5_2 and wraps a k1_2 service. Every method except a follows one pattern: it null-checks the service with Objects.requireNonNull, builds a task, and hands it to service.a.execute. Some methods also create an h0_2 holder and read the answer back from it, either with n(timeout) for a string or p(timeout) followed by h0_2.f1(bundle, type) for a typed value. Method a is different and just forwards to service.c. The code runs fine. It is simply opaque, and the existing comments describe mechanics without saying what any letter stands for.

The cause is naming alone, so the fix is a rename that keeps every constant and call order. I can work out the meanings from what each method does. The a1_2 task returns single values selected by an int, which makes it GetValueTask. z0_2 with 0 or 1 starts or ends ad exposure, which makes it AdExposureTask. x0_2 is the conditional user property task. b1_2 gets user properties and c1_2 gets the max user property count. w0_2 sets a conditional property. h0_2 receives bundles, so it becomes BundleReceiver, with n and p becoming awaitString and awaitBundle and f1 becoming unwrap. On the service, the a field is the executor and d counts fallback event ids.

I rename rather than add readable wrappers around the letter methods. Both namings would then exist side by side and the short names would stay in use. Because the bridge's methods are overrides, renaming the m5_2 interface methods to match is probably unavoidable. That includes the interface itself and every implementer. The service class, the tasks, the holder and its accessors all live elsewhere and need the same renames in their own files. I still need to check for other callers of these types, and of service.c, which becomes logEvent.

The numbers have to survive untouched. The selector ints for GetValueTask are 3, 4, 1, 0 and 2. The read-back timeouts are 500 for screen name, screen class, app instance id and event id, 50 for the GMP app id, 5000 for the user-property lists and 10000 for max user properties. Other behaviour stays too. The fallback of 25 for max user properties stays. A missing conditional-property list still becomes Collections.emptyList(). A null or empty bundle from getUserProperties still yields an immutable empty map. The generateEventId fallback still adds a nanoTime-XOR-currentTimeMillis random to the pre-incremented counter, with the same possible overflow.

One subtlety is that ConditionalUserPropertyTask is built two ways. getConditionalUserProperties passes a result holder, while clearConditionalUserProperty passes the params bundle and reads nothing back. The comment there should say that in the new names, and the comments referring to "e, g and k" or "b and l" need rewriting the same way.

The existing test should keep passing with only its call sites renamed. The first case drives setConditionalUserProperty with a public and an internal property. It then checks that getUserProperties filters by includeInternal, that getConditionalUserProperties matches by prefix and returns one entry, and that getAppInstanceId equals the service's id. The second case uses an executor that drops tasks. It checks that getGmpAppId returns null after its short timeout and that generateEventId bumps fallbackEventIds to 1. Those two cases pin down that the rename left the wiring and the defaults intact.